Background requests, such as loading the ticket detail in Issue2DetailActivity, are dispatched through an opaque `bd.k0_2.c` reference. Nobody can tell from reading the call which thread pool the work runs on. The IO dispatcher should be named plainly at every call site so the threading intent is readable and easier to maintain.

In `loadDetail`, the activity shows its dialog and then calls `fire(k0_2.c, QueryTicketDetailCoroutine(viewModel, null))`, observing the result with `IssueDetailObserver(this, 0)`. The first argument is the coroutine context, but `k0_2.c` is an unclear name. Many other call sites use the same reference for `liveData`, `Networks.fire` and launches, and those are being switched to `Dispatchers.IO` in the same sweep. That makes me fairly confident `k0_2.c` is probably the IO dispatcher. I should still check its definition once before replacing it everywhere.

Here the fix is just to pass `Dispatchers.IO` and import it in place of `bd.k0_2`. Because the dispatcher stays the same, the dialog timing, the coroutine block and the observer wiring are untouched and behaviour should not change. Once no file references `bd.k0_2`, it may be removable, but I need to confirm that. A test would check that the ticket detail still loads off the main thread and reaches the observer with code 0.